The watch-place dialog, which lets a user pick where a movie was watched and save or delete that watch, no longer builds. Its grid of places sets up its layout manager without a context, which RecyclerView's GridLayoutManager does not accept. It also still refers to a view-model class, that class's query field and its own click listeners under names that no longer exist. The same missing-context grid setup breaks several list and grid fragments. The dialog should compile and behave as before: five places per row, the same pickers, save and delete buttons, and the same query over watch places.

Right now the dialog's view setup does several things. It wires two pickers and an image button through WatchPlaceClickListener with indices 0, 1 and 2. It wires the save and delete buttons through MovieWatchClickListener with indices 0 and 1. It builds a five-column grid with new GridLayoutManager(5). It reads a WatchRepositoryViewModel from a lazy delegate and takes its executor field to run "SELECT * FROM watch_place". None of this compiles. GridLayoutManager has no constructor that takes only a span count, and the view-model, its field and the listener classes are referred to by names that do not resolve.

The grid is the root of the real breakage, and other fragments break the same way. MovieGridFragment, FilterGridFragment and MyListsFragment all call GridLayoutManager with a column count alone, and GenreFilterFragment calls LinearLayoutManager(1). The fix I want is the same everywhere: pass a Context and keep the span count. For the linear case I also pass the orientation and false for reverse layout. I'll take the context from recyclerView.getContext() rather than keeping the value of the existing requireContext() call. The view is already inflated at that point, so its context is always there and is the one the layout manager should measure with. I'll leave the requireContext() call where it is. It still throws if the dialog is detached, and a comment above it says that it does.

For the names, I'll point the dialog at what the rest of the project now uses. The view-model class in app.sync is WatchPlaceViewModel. I'll change both the import and the Reflection.getOrCreateKotlinClass call that feeds the second ViewModelLazy, along with the cast in onViewCreated. The DAO that runs the watch-place query is its watchPlaceDao field, still typed as a ScriptExecutor, so the query code after it can stay as it is. The click listeners become PickerClickListener and SaveWatchClickListener. I'll keep the same constructor shapes and the same index arguments, so each button still runs the same branch. I'll leave the local variable and the lazy field named watchRepositoryViewModel for now. Renaming them is cosmetic and would spread the change further than needed.

There are other ways to do this, but they cost more. I could add a span-count-only constructor through a local subclass, but that hides a real API mismatch and would have to be repeated in every fragment. I could rebuild the dialog around requireContext(), but that changes nothing a user sees and widens the change. Passing the view's context matches the standard constructor and changes the least.

Some other files need the same treatment. The adapter imports move to app.adapter (MultiTypeAdapter, MainListAdapter). PersonListFragment's reflection target becomes SearchViewModel. MyListsFragment reads its arguments with getArguments() instead of the mArguments field, and its count observer becomes FavoriteCallback. The listener classes this dialog now uses must exist with matching constructors, and I still need to check that their index-based dispatch matches the old classes.

A test should open the dialog for a new watch and for one with a positive id. It should check that the grid lays places out five per row and that the delete button shows only when movieWatch.id > 0. It should also check that each picker, save and delete tap does what it did before. For the fragments, a simple check that each grid has three columns, and that the genre list is vertical and not reversed, would catch any regression in the layout managers.